When a new shoe is created in the create-shoes guide, the screen reports success even when the server rejected the shoe. When saving to the server fails, the "Can't set Data to Server." message may not appear, because it is raised from a background thread. Failures should show only the failure path, with the error toast visible.

In CreateShoesGuideActivity the runnable that finishes shoe creation picks between SELECTSHOES_CREATETRUE and SELECTSHOES_CREATEFALSE. After that choice it always sends SELECTSHOES_CREATETRUE as well. So a failed creation posts a false message and then a true one, and the handler probably goes on as if the shoe was made. I will drop that unconditional send so that only the branch result is posted. ShoesInfoActivity and AddNewShoesFinishActivity have the same trailing send and need the same fix.

The server-save branches that set taskFinish to 0 call Toast.makeText directly. That code probably runs off the main thread, where making a Toast can throw. The surrounding catch of Exception then swallows the error, so the message never shows. I will post the Toast through runOnUiThread and leave taskFinish as it is.

A test should check three things. A failed creation must produce no success handling. A server rejection must produce the "Can't set Data to Server." toast. Successful creation must still post SELECTSHOES_CREATETRUE exactly once.